The H5 web page screen in the user-orientation activity misbehaves in several ways. If the main page fails to load, the user sees a broken or blank view instead of the error state. If the WebView's render process dies, the screen stays open in an unusable state. App names or nicknames with spaces, non-ASCII or reserved characters corrupt the query string passed to the page. The page's JavaScript "refresh window" call is unreliable. The screen should show its error state on main-page failures, close when the renderer is gone, pass these parameters intact, and refresh dependably.

In the WebViewClient, onReceivedError calls super and then, on Lollipop and above, evaluates request.isForMainFrame and discards the result. Nothing ever reaches the user. I want to act only when the main frame fails, because a broken image or script sub-resource should not replace the whole page. binding.prlRoot already has a showError() state, so I call that inside the isForMainFrame check. onRenderProcessGone returns true, which tells the system the app has dealt with the crash. But the WebView is now dead, and the screen is left holding it. Recreating the WebView inside this screen would be more work than it is worth here, so I call finish() and still return true.

In the URL builder, appName and nickName are concatenated raw. A nickname with '&', '#', spaces or emoji would cut off or change the query. Wrapping both in Uri.encode, which means adding the android.net.Uri import, fixes this for those two values. The other parameters, such as country, googleadid and packageName, stay unencoded. They are probably plain tokens, though that is worth a look.

refreshWindow is a @JavascriptInterface method. It runs on the WebView's JavaScript bridge thread, not the main thread, and WebView methods like reload() must be called on the UI thread. So I post the reload through activity.runOnUiThread.

Tests should check these things:
- A failed main-frame request shows the error view, and a failed sub-resource does not.
- A render-process crash finishes the activity.
- A nickname such as "a&b c" arrives decoded intact on the page side.
- Calling refreshWindow from JavaScript reloads the page without a threading exception.